The pin-code node and the files around it import types under alias names that hide the real ones: `Intent2` appears as `Intent`, and `RibHost` appears as `HostContext` or `BuildContext`. A reader has to look up the import to know what a parameter or intent really is, and searches for the real type names miss these uses. Every use should name the real type, and behavior should not change.

In this node, `RibHost` is imported under the alias `HostContext` and `Intent2` under the alias `Intent`. The constructor's `host` parameter and the callbacks that forward to `store.accept` (`onBack`, `onLogout`, `onRetry`, `onSubmit`, `onDigitEntered`, `onRemoveLastCode`) all use those aliases. Nothing is broken at runtime. The problem is readability: `Intent` looks like a generic or Android type, and `HostContext` looks like a separate type from `RibHost`, yet it is the same one. Other files use `BuildContext` for that same type, so it goes by several names across the codebase.

I'll drop the aliases and use `RibHost` and `Intent2` directly. I won't add a shared alias, because that just swaps one hidden name for another. The intent cases each callback sends stay as they are. For example, `onLogout` still sends `Back`, and `onDigitEntered` still sends `Submit(index)`. Only the name changes.

The router node, the router and the various builders and presenters need the same treatment, including the cast to `Intent2?`. Comments such as the one in `ReceiptComponent` that refer to an alias should be updated too. I'll also check that no other name in each file clashes once an alias is gone. No new test is needed; a clean compile is enough.